The bottom search view's code carries some distracting clutter. A local variable inside a posted lambda is named with the `m` prefix that the codebase reserves for fields. An intent is also copied into a redundant `final` local just before it is broadcast. Clean these up so the code reads honestly, without changing any behaviour.

In the posted runnable, the icon lookup stores its result in a local called mSearchImageView. That name makes it look like a field, and readers may think state is kept on the view. In fact it is only used to set the icon VISIBLE once the children are in place. I'll rename it to searchImageView. Elsewhere, the REFRESH_LAYOUT_ACTION intent is copied into finalIntent before being passed to LocalBroadcastManager. Nothing captures it in a lambda there, so the copy adds nothing. I'll pass intent directly.

The same kind of tidy-up is going into ColorCellLayout (getLastHiddenAppIndex returns -1 directly) and ColorLauncherRootView (TAG used instead of a str alias). I'm keeping every change purely cosmetic. The broadcast still carries IS_SHOW_SEARCH_BOX false. The popup dismissal and the post() timing stay as they are. There is no behaviour here for a new test to pin. At most, existing tests should still see the icon shown and the refresh broadcast sent with the extra set to false.